The Home tests drive the app through a grab-bag `Screens` helper and their own private view-search and dialog code. Other screen tests, such as Drawer and Search, each roll their own helpers too, so the same finding, tapping and waiting logic is written several times, slightly differently. Some steps also poke views directly instead of acting as the user would. I want all these test classes to share one way of looking at the screen and acting on it, with an explicit wait limit everywhere. The tests should stay readable and keep checking the same Home behaviour: tabs, paging, refresh, errors, freemium, visitors, banners and search.

Today HomeTest calls into `Screens` for almost everything: launching, reaching Home, reading tabs and rows, scrolling, waiting, posting to the server, toggling the network, tapping by text and opening the drawer. On top of that it keeps its own `find` walker over ViewGroups and a `dialogView` that returns the decor view of the first DialogFragment that has a dialog, or an empty View otherwise. DrawerTest and SearchTest carry similar private plumbing. SearchTest has its own `@After` that finishes SearchActivity and its own tutorial and sign-up dance. The cause is simply that there is no common base and no common screen toolkit, so each test class grew its own.

My plan is to have HomeTest extend the shared test base and use the shared screen helper for generic actions. That covers finding views by class, finding text, tapping through the host, reading texts, toggling the network, opening a drawer by gravity, pulling to refresh, and closing the tutorial and sign-up for a visitor. Waiting and stepping go straight through `AppHost` (`waitFor` with an explicit limit, `run`, `call`). I'll give the class a `WAIT` of 30000 so every wait states its bound.

Helpers that only make sense for Home stay in HomeTest as package-level statics, so DrawerTest can reuse `HomeTest.home`. These are `home`, `tabs`, `selectedTab`, `tab`, `list`, `rows` and `scrollToEnd`. I'm not pushing them into the shared helper because they depend on Home's ids and fragments, such as `rbt_homeFragment_tabs`, `HomeFragment` and `HomeTabFragment`. The local `home` builds on the shared one by also waiting until tabs exist, a visible tab is found and its list has rows.

The edge cases live mostly in `tab` and `tabs`. A Home that comes back still keeps its former pages in the child fragment manager, so `tab` must pick the fragment whose user-visible hint is set and whose view has a width greater than 0. It returns null when the content fragment is not a HomeFragment or has no view, which keeps the wait predicates from throwing. `tabs` returns an empty list when the TabLayout is missing or not shown. The failed-load test relies on exactly that to assert no tabs before retry.

The register-prompt check improves too. Instead of grabbing whichever dialog fragment comes first, it looks for `MainGoToRegisterDialog` specifically. The drawer is opened by gravity rather than by tapping the navigation icon and then running a fixed 1000 ms. Taps on the search button and on row texts go through the host rather than `performClick`, so they act like the user. The visitor test now closes the tutorial and the sign-up, where before it only waited for sign-up and backed out to Main. The tone-add request no longer asserts a 200 in this test. I need to check that the shared `call` fails loudly on a bad status, or the refresh check could pass for the wrong reason.

DrawerTest and SearchTest move to the same base and helper alongside this, and `Screens` is probably left unused afterwards, which needs a look before removing it. The tests should still pin down the same behaviour. A paying user sees "Destacados" and "Nuevos", and paging reaches 1 + 30 rows ending with "[Son del Mar]". Pull-to-refresh shows a tone activated from another phone as active. The network error clears on retry. A freemium user lands on "Gratis" with the upgrade path. A visitor is asked to register. Banners expand and lead to the edit screen. Home's search button stays visible while a search screen's row menu is open.